Several helpers in AppUtils assign a result to a local variable only to return it on the next line. Static analysis flags these redundant locals. The helpers should return their values directly, so the code reads cleanly and passes those checks. Behaviour must not change.

Three helpers in AppUtils build a value, store it in a throwaway local, and return it on the next line. Two of them construct a File: one from a cursor's image path, one from getPath(context, uri). The third reads a string from appInfo.metaData by name. None of these locals is used anywhere else, so each method can return the expression directly. I'm not extracting shared helpers or changing nullability handling, because the goal is readability, not new behaviour. The same cleanup is probably worth doing in the other classes being tidied alongside, such as the unused header and index locals in the upload and save actions.

The evaluation order and the exceptions stay exactly as they are. A null img_path still reaches the File constructor. A missing metaData still throws inside the try, which catches only NameNotFoundException. Since behaviour is unchanged, existing tests should pass as they are. No new test is needed beyond confirming that each method still returns the same value.